In SoundService, the Runnable that fires after the ten-minute cap is named `stopAll`. That suggests it stops everything on demand, but it is really the maximum-duration cutoff. Rename it so the name says what it is for, and keep the behaviour exactly as it is.

The service keeps a Runnable that just calls stopSelf(). Each new playback removes any pending copy from the handler and reposts it with MAX_MS, which is 10 * 60 * 1000 ms, or ten minutes. The KDoc on MAX_MS also names it. `stopAll` reads like a general shutdown that other paths might call, such as the notification's stop action. In fact its only job is the ten-minute timeout. I rename it to `maxDurationStop`. This is the same kind of naming tidy-up as the `isHoliday` and `name/lat/lon` renames elsewhere.

I keep the rename purely mechanical. The property declaration changes, and so do the removeCallbacks and postDelayed pair and the MAX_MS comment, so nothing still names `stopAll`. The private property can only be used inside this class, but I still search the rest of the class for any other reference so none is left dangling. The timer still restarts with every new playback, and `started` is still reset afterwards. No new test is needed. Existing behaviour, where the service stops ten minutes after the latest playback starts, should still hold.